The enhance call builds its "zoom_factor" form field through an app-local multipart helper instead of the HTTP library's own API. We want that field produced by the library directly, with the same name and value as today, so the app stops depending on thin in-house wrappers.

Right now both branches of EnhanceCallCoroutine's invoke, the enhanceImageV2Pro path and the enhanceImageV2 path, build the zoom part with MultipartUtils.createFormData("zoom_factor", zoomFactor.toString()). The helper most likely just forwards to OkHttp's MultipartBody.Part.createFormData, so it adds an indirection without adding behaviour. The same cleanup is happening elsewhere: the view-model factory is moving from app.util's getKoinScope and resolveViewModel to the Koin library calls. I'll import okhttp3.MultipartBody and call MultipartBody.Part.createFormData in both branches. I'm keeping the arguments exactly as they are instead of reworking the call, so the part name and body stay identical.

One edge case is a null zoomFactor. It still goes through toString() and is sent as the text "null", as the existing comment says. The input image part and the trailing null argument stay as they are. After this, I still need to check whether any remaining code uses MultipartUtils before it can go. A test should check that the part's Content-Disposition name is "zoom_factor" and that its body holds the stringified value, including "null", in both branches.